In ctrlList, the zone got-focus and lost-focus handlers decide whether a zone name is set by comparing string references. An empty zone name built at runtime can slip through, so zone events fire for controls with no real zone. Both checks should test the actual text.

ProcessZoneGotEvent and ProcessZoneLostEvent both guard on sZoneName being non-null and not "". They use != for the second part, which compares object identity. A literal "" is interned, so the check works when the field was assigned that literal. An empty string built another way, for example read from configuration or made by concatenation or substring, is a different object. The guard then passes and the handler sets ngfInstance.sZoneControlName and calls ZoneGotFocus or ZoneLostFocus with a blank zone. I replace the identity test with !sZoneName.equals(""). The null check stays first and short-circuits, so equals is never called on null.

I stay with equals rather than isEmpty or trimming. Whitespace-only names keep passing the check, which is the same as today. A test should set sZoneName to new String("") and confirm neither zone handler runs. It should also confirm a real name still triggers both, and that null stays a no-op. Other controls probably use the same comparison and need a look.